Unauditing a payroll calculation task today does not clean up the payment details it generated. After unaudit, records should return to "calculated" and unpaid payment details should be removed. Details that were already released and have an agency pay bill should be kept but marked abandoned. Records that have entered payment must be refused.

The person-level post-calculation plugin handles approval and disapproval and can delete pay details, but it has no branch for the task's unaudit operation, which arrives as "donothing_unaudit". So pay details and paystatus stay stale after unaudit. I add that case. For each person I refuse, with a per-record error naming the salary file number, when calstatus is not AUDIT or when paystatus is PAYING or PAID. Otherwise I delete details that are UNPAY and have no agencypaybill. I do not delete released details that already have an agency pay bill, because a bill references them, so I set isabandon on those instead. Then the person returns to CALED and UNCREATE.

The test runs createpay on an audited task, then unaudits. It confirms the warning prompt about deleting generated details and answers Yes. It then pins down that task status goes to "3", person 502's paystatus is "0", and only detail 9101 remains, with isabandon set to true.